When two fields are saved with the lot number left empty, they end up sharing the same blank identifier. Deleting one of them can then wrongly affect the other. Every saved field should keep its own distinct identifier, even when the user leaves the lot number blank.

When the user saves a measure, `onOptionsItemSelected` copies the trimmed lot-number text straight into `measure.setUniqueId`. An empty box therefore stores an empty string. Two fields renamed this way end up with the same empty unique id. Some code probably treats `uniqueId` as the field's identity when it removes an area from the list or the map, so deleting one field drags the other with it. Rather than hunt down every place that compares unique ids, I fill the gap where it is created. If the trimmed text is empty, I store a value from `Utils.generateRandom()`; otherwise I keep the user's text. A lot number of only spaces counts as empty.

The test seeds a second field, "Birch Field", and renames both fields with the lot number blank. It then deletes "Big field" and checks four things: it is gone from the database, one area remains, the deleted field is no longer drawn, and Birch can still be tapped and selected by name.